The share-image dialog's save flow and its image loading refer to RxJava, AutoDispose and Glide through short, unclear class and method names. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. The save chain should use the real API names. It should keep its current behaviour: prepare the save folder off the main thread, copy the image into it, and report success or failure on the main thread, tied to the fragment's lifecycle. The picture should still load with 8 dp rounded corners.

Today the save method builds an Observable through calls named q, H, R, I, X and c. Its imports are f.f.a.p.r.d.z, j.a.a.b.k and j.a.a.b.m, and the scheduler and scope helpers are j.a.a.j.a.b(), j.a.a.a.d.b.b(), d.d.a and d.u.a.b.g(this). The disk cache strategy is f.f.a.p.p.j.b. From the surrounding code and the comment, the intent is clear. prepareSaveDir emits a directory, copyImageToDir maps it to the copied file, the work runs on an IO scheduler and is observed on the main thread, and the result is bound to the fragment's lifecycle before subscribing to onSaveSuccess and onSaveError. I will write exactly that with create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe. For the cache I will use DiskCacheStrategy.NONE, and I should confirm that is the strategy this load wants.

I will keep the short aliases k, m and z as import aliases pointing at Observable, ObservableEmitter and RoundedCorners. That way the rest of the file, such as the transform(z(...)) call and the emitter parameter's type name, does not need renaming. Renaming every use would read better, but it spreads the change. The sibling card class and the API interface get the same alias treatment, so the approach stays consistent.

RxJava 3 rejects null items, so File? can no longer be the stream type. The stream becomes File, prepareSaveDir takes m<File>, and both appName and copyImageToDir's result get !!. The important edge case is when there is no external media dir or the fragment is detached, because then appName is null. The !! throws inside the create lambda, and RxJava routes that to onError. The same happens for a null copy result inside map, so onSaveError still sees these failures, as the comment promises. A test should pin down three things: a successful save reaches onSaveSuccess on the main thread with the copied file, a missing directory reaches onSaveError rather than crashing, and the subscription is disposed with the fragment's lifecycle.